The offline match tab goes stale once its view is rebuilt, for example after paging away and back. After that, changes on the server never reach the new view: a new area title, the interest list or chatroom updates. The tab should keep showing live data every time its view is made again, and it should not leave listeners running for a view that is gone.

Right now onShown attaches the chatroom query listener, the area listener and the interest-list listener only while `initialized` is false, then sets it to true. onDestroyView removes those listeners, swallowing any exception so super.onDestroyView still runs, but it never resets `initialized`. So when the fragment gets a new view, the next onShown skips attaching and the new view gets no data. The fix is to clear `initialized` in onDestroyView, after the removals, so the next onShown attaches everything again. I don't want to drop the flag entirely, because onShown is probably called many times for one view and would stack duplicate listeners.

The ticket `existenceListener` should follow the same lifecycle. I'll attach it in onShown on `getOfflineMatchTicket(day = offlineMatchTime)` and remove it in onDestroyView from the same reference. That reference has to be built from the same `offlineMatchTime`, or the removal misses. Wherever it is attached today still needs a look, so it isn't attached twice. The KDoc comments need updating as well. A test should remake the tab's view, call onShown, change the area's mainTitle on the server and check that the new title appears.